The camera-photo path in ImageAdapter is built with a verbose StringBuilder chain wrapped around String.valueOf, which makes a simple path hard to read. It should use plain string concatenation that produces the same path, so the camera capture code is easier to maintain.

When the user picks the first option (which == 0), the code builds cameraPhotoPath as the cache path from PathUtils.getCachePath(), a slash, the current time in milliseconds, and "_cameraPhoto.jpg". It does this by creating a StringBuilder from String.valueOf of the cache path and then appending each piece. The result is correct, but the chain of calls hides a one-line intent. The comment above it already explains the timestamp, so the expression itself should just read as the path. Plain concatenation with + gives the same string, and the compiler handles the joining.

One edge case: String.valueOf turns a null cache path into the text "null". Concatenation does the same, so a null return from getCachePath() still behaves as before. The intent, the EXTRA_OUTPUT extra and the Uri.fromFile call stay unchanged. A test should check that the resulting path keeps the form cache path, slash, millisecond timestamp, then "_cameraPhoto.jpg".